Call sites get a Kotlin class reference from ReflectionHelper through several differently named helpers. Here GeneralPageStoreWrapper calls kotlinClass just to get its own simple name for the store. One consistent helper name is wanted across the codebase so lookups read the same everywhere and are easier to maintain.

Right now GeneralPageStoreWrapper builds serviceName by calling ReflectionHelper.kotlinClass on its own class and taking getSimpleName. Elsewhere the same operation goes by classKey, getKotlinClass or kClassOf, depending on the call site. Other components are moving to ReflectionHelper.createKClass for their InstanceStore keys and the FlowStore lookup. I am moving this call to createKClass too. I am not keeping kotlinClass as an alias, because that would keep the naming split alive.

The value should not change. The store is still named after this class's simple name, which is what the comment says. The call is only used for getSimpleName here, so the return type matters only in that it must expose that method. I still need to check that createKClass returns something with getSimpleName, and that no other callers of kotlinClass are left behind. A test should pin down that serviceName still equals the class's simple name.